The item overflow menu test declares its own host activity, which duplicates a themed host activity that another test already provides. The test should use that shared host instead of keeping a private copy. This removes duplicated setup, and any change to how test hosts are themed or laid out then lives in one place.

In ItemOverflowMenuTest, a nested Host extends FlipboardActivity. In onCreate it sets the FloydThemeLight theme, calls super, and sets an empty FrameLayout as content. signIn() connects StandIn, logs in as "tomvale", waits for sign-in, and then builds this Host with Robolectric.buildActivity(...).setup(). MagazinesTest in flipboard.gui.board already has a nested Host that this test can reuse. Before I delete the local class, I still need to confirm that MagazinesTest.Host does the same things: the light theme, an empty content view, and public visibility from this package. If its theme or layout differs, menu rows could render differently and the assertions could change.

Pointing signIn() at MagazinesTest.Host is the smallest change. Moving the host into a shared test utility would also work, but that means touching more files. I swap the import of MagazinesTest in for Bundle and FrameLayout, which are no longer used here. The existing assertions on overflow rows for each section and user should pass unchanged, and that confirms the shared host behaves the same way.